InitialsBundleAction and similar callback classes import Intrinsics, Unit, Function1 and a lambda base class from packages that differ from file to file. They should use the standard Kotlin runtime types, so every callback builds against one library and fits Kotlin-typed APIs.

InitialsBundleAction fills a dialog's argument Bundle with the "args.initials" and "args.scale-initial-list" keys. Today it extends LambdaBase from a lambdas package and takes Intrinsics, Unit and Function1 from runtime, core and functions. Other callbacks take the same four types from ex, gw, sw, tw, intrinsics, unit, kotlinsupport, coroutines and so on. Code that passes these callbacks to Kotlin APIs expects kotlin.jvm.functions.Function1 and kotlin.Unit, and mixed origins make that fragile. I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and changing the superclass to Lambda. I am not adding local shims, because that would keep the scatter.

Lambda's constructor takes an arity, so the constructor's super call needs a look to confirm it passes 1. The invoke bodies should keep working unchanged, but that needs checking once the Kotlin types resolve. The same rewrite applies to the sibling callbacks. Any leftover "// sw.Function1" override comments are stale, but they are harmless. A test should invoke the action on a Bundle and check that both keys hold the captured values and that Unit is returned.